In the meeting toolbar's grid options popup, the item marked as current does not match what is happening. The "Turn off all videos" mark follows whether my own camera is on, not whether the incoming videos are paused. After I turn off all videos, tapping Grid or Active Talker changes the layout but leaves the incoming videos paused. The popup should mark "Turn off all videos" exactly while incoming videos are paused, including when low bandwidth pauses them. Picking either video mode should bring the incoming videos back, so users are never stuck without video and misled by the popup.

Today `ToolbarViewModel` builds its `videoOn` stream from `meetingConfigInteractor.observeCameraOn()`. That is the local camera, so the mode options the popup marks reflect outgoing video rather than the paused state of incoming video. The flag I actually need is `isVideoInPaused`, and it is reachable through `observeAudioRoute()`. I'll map that with `map2` into the same field. The name `videoOn` no longer describes what it holds, so I'll add a doc comment saying it is true while incoming videos are paused, whether from "Turn off all videos" or from low bandwidth. I could instead have the toolbar keep its own flag that flips when the item is tapped. But that would miss bandwidth-driven pausing and could drift from the real state, so I read it from the interactor.

In `ToolbarFragment`, the active talker and grid branches of the popup click handler only call `pagerViewModel.setActiveTalkerMode(...)`. I'll call `pagerViewModel.setMediaState(false)` first in both branches, so choosing either video mode un-pauses incoming video. This relies on `setMediaState(false)` meaning "not paused", which is worth confirming in the pager view model. An existing test in this class checks that `setActiveTalkerMode(true)` triggers no `reconnect()` or `reset()`. Resuming media ought not to change that, but it still needs a look.

There is a second problem: the mode options are probably derived lazily, so nothing recomputes them unless someone observes the toolbar's `controls`. The grid options icon shows the video mode anyway. So I'll observe `toolbarViewModel.controls` with a `ToolbarObserver(this, 4)` in the fragment. That keeps the derived state live, and the popup's marked item stays current even when the popup is not open.

The test has to go through the real fragment, not just the view model. It builds an activity with Robolectric and attaches `OwnVideoJobsTest.Parent`. It then adds a `ToolbarFragment` into `R.id.content` and fetches the `ToolbarViewModel` scoped to the parent through `ViewModelFactory.INSTANCE`. It taps the popup items through `onItemClick` with `MediaOption`s in this order: no video, grid, no video, active talker. After each tap it waits with `SignInOutJobsTest.until` until option index 2 is selected exactly when the tapped item was no-video. This covers both directions: turning videos off, and each video mode turning them back on. The final assertion checks that option 0 is selected after active talker, so the marked mode ends on the last one chosen.